Tapping the third greeting slot on the candidate strip should insert that slot's stored greeting text into the field. It should follow the same spacing rule as the other slots: in an English system locale, a space is added after the text, and also before it unless a space or the start of the field already precedes the cursor. Today the third slot's touch listener calls members of AnySoftKeyboard that do not exist, so it does not work.

On touch, the listener reads at most one character before the cursor. It then checks whether the system language is English. A single preceding space, or an empty result, commits the word with a trailing space. Any other result, including null, commits the word with a space on both sides. In a non-English locale the word is committed bare, with cursor position 1. The trouble is that the members it calls on AnySoftKeyboard are access$1900(), access$2000, access$2200 and candidateWord3. Where those names come from is unclear, and none of them match what AnySoftKeyboard declares. The real helpers are isEnglishSystemLanguage, appendSpace and surroundWithSpaces. The slot's text lives in greetingText3, which is the same field the settings dialog's third button copies into pendingGreeting.

I will call those real members directly rather than add wrappers under the odd names. That means isEnglishSystemLanguage, appendSpace and surroundWithSpaces must go from private to package-private, since the listener reaches them through the class. I still need to check that greetingText3 is static and reachable from this listener. The listeners for slots 1, 5 and 9 need the same correction, and probably the remaining slots too. The branching itself stays as it is. A test should pin down four cases for slot three:
- in an English locale, a preceding space gives "text ";
- in an English locale, an empty field gives "text ";
- in an English locale, a preceding letter gives " text ";
- in a non-English locale, the bare text is committed.